The feedback screen's picture picker has two problems. If the gallery returns a picture that cannot be resolved to a file, the screen breaks when it should simply add nothing. Also, the add tile disappears when the fifth picture is added, so the grid stops offering another slot one picture too early. Both should behave sensibly, and tests should cover them.

In FeedbackActivity's gallery branch of onActivityResult, the returned URI is queried with managedQuery for the "_data" column. The code then reads the column index and string with no checks and passes the string to Log.e, new File and uploadImage. If the provider knows nothing about the URI, the cursor can be null, or the path can be null, and either one crashes the screen. I'll return early in both cases, so a gallery answer that names no file is ignored and datas stays empty. In ImageGridAdapter.getCount the add tile is counted as one extra cell and dropped once count >= maxCount. With five pictures that makes six cells, which hits the limit, so the add tile is gone at five. Changing the comparison to count > maxCount keeps the tile while there are five pictures and drops it at six. The comment example needs to change to match.

The test should pin down both fixes. First, answer a gallery request with a content URI that no provider resolves, and assert that datas is still empty. After the existing gallery and camera pictures, add three more through galleryAnswer, waiting each time until datas reaches that size. Then assert the adapter reports six cells, meaning five pictures plus the add tile.